The generated label routines in this class (main, INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS, PROCESS and the steps that call EB.READLIST, CACHE.READ and OPF) use the bare numbers -1 and -3 as label results and exit states. Readers must already know that -1 means "carry on" and -3 means "exit". The wanted outcome is that every such comparison, return and assignment uses the runtime's named label codes, matching the sibling routines being updated the same way. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to get wrong.

Every label routine in this class follows one pattern. main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn, then lbl_PROCESS inside a block guarded by _PROCESS_GOAHEAD. After each call it stores the result in _Sys_PostGlobus and returns that result if it is not -1. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (EB_READLIST_cl, CACHE_READ_cl, OPF_cl, or their unit-test stubs) the code checks session.getStateSubroutineAfterCall() against -3 and, on a match, returns -3 at once. That value then unwinds through main.

Nothing here is broken at runtime. The trouble is that the meaning sits only in comments. The comments already say "-3 matches LABEL_EXIT" and "returns -1 to mean carry on", so the runtime probably defines named codes for both values, LABEL_NULL and LABEL_EXIT. The sibling classes' comments name them the same way ("-1 (LABEL_NULL)", "-3 (LABEL_EXIT)"). Bare literals repeated over this many sites are easy to mistype, and they hide which of the two meanings a given -1 or -3 carries. I want every sentinel in this class to read as the name.

I am choosing a one-for-one substitution. I considered a private constant in this class, or a small helper such as an "exited after call" check that wraps the state test. A local constant would duplicate what the base class already provides and could drift from it. A helper would change the shape of code that is mirrored across many classes. It would also make this class differ from the siblings being updated in parallel, which use the same inline if-return form. Keeping the structure and swapping only the tokens keeps the change mechanical and easy to review against the other files.

The main risk is that the substitution is only safe if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. I still need to confirm both values and their int type where they are declared. The comparisons are integer equality against an int state and an int _Sys_PostGlobus, so a mismatch would silently change control flow. I also have to keep the two meanings apart. The != test in main and the normal end-of-routine return use LABEL_NULL. The post-call state check and its early return use LABEL_EXIT. If I mix them up, normal completion would look like an exit, or the reverse. The _l(...) tracing calls, the stub-versus-instance branching and the _isContinue_ flags stay as they are. The existing comments stay accurate, since they describe the same numeric values.

Other classes in the codebase follow the same pattern. Several are being converted alongside this one, and further files probably need the same treatment so the convention is consistent. Each needs the same check that every -1 and -3 used as a label code is replaced. Any unrelated numeric -1 must be left alone. Within this class I only expect to touch the main routine and the label routines listed above.

A test should pin down unchanged behaviour. On the normal path, main and each label routine return the value of LABEL_NULL and leave _Sys_ReturnTo at that value. When a stubbed EB.READLIST, CACHE.READ or OPF leaves the session in the exit state, the enclosing routine returns LABEL_EXIT. main must then return that same value without running the later steps, so for example OPEN_FILES exiting must stop CHECK_PRELIM_CONDITIONS and PROCESS from running. The test should also assert the numeric values of both constants, so any future change to them is caught.